The notification helper passes raw integer literals wherever it names a resource: the channel name, the notification title, the small icon and the accent colour. These numbers are unreadable and break as soon as the resource table is regenerated, so the wrong resource may show or the app may crash. The helper should refer to its resources through the generated R constants instead.

Right now NotificationHelper calls ctx.getText(2131558677) for both the channel name and the content title. It calls builder.setSmallIcon(2131099797), and it calls res.getColor(2130968635) in both branches of the SDK 23 check. These are hard-coded IDs. The build assigns those IDs, and they shift whenever resources are added or reordered. Nothing ties them to a named resource, so a reader cannot tell what they point at, and lint cannot check them. The fix is to use R.string.notification_title, R.drawable.ic_notification and R.color.notification_color. This only works if those names exist. The strings, drawables and colors resources probably need new or renamed entries, and the R import or package has to resolve. I still need to confirm that in the resource files.

Behaviour should not change. The channel ID "TrekChannelID", the importance level, the content text and ticker from inMsgId, and the SDK-23 split between getColor(int, Theme) and getColor(int) all stay as they are. A test should post a notification and check that the title, the channel name, the small icon and the colour come from the named resources.